The store detail screen misbehaves for merchants the server no longer knows. The buy button is enabled even when the offer's dates have passed, so users can try to buy an expired deal. A merchant without dates shows a time range with "null" in it. A null merchant list in the server reply can crash the screen. Weibo "all in one" sharing passes a placeholder redirect address instead of the app's real one. The store screen should enable buying only inside the offer's dates, show no broken range, survive an empty reply, and share correctly. Matching fixes are planned for the ticket and restaurant screens.

In onCreate the activity calls initView, then initData, then btn_buy.setEnabled(true). Whatever initData decides about the button is overwritten right after it runs. Inside initData the date check only ever enables the button. Nothing disables it when the current time is before the start or after the end, so an expired offer stays buyable. I want the unconditional enable to come before initData, so initData has the last word. The date branch also needs an else that disables the button. The server callback runs initData again with the server's merchant, so both branches have to set the state explicitly. Relying on a default would go wrong there. When the start date is empty, the date block is skipped and the button stays enabled, as it is today.

initData also writes tv_time_space as start + "--" + end without any check. When the dates are missing, that produces text containing "null". I will drop that unconditional write. I still need to confirm that the dated branch shows the range where dates exist, so dated merchants don't lose it.

The callback reads merList.size() on whatever Gson returns. A reply that parses to null would throw, so I guard it with a null check. The intent's merchant then stays on screen, just like with an empty list. The SHARE_ALL_IN_ONE path builds AuthInfo with "sdfadfa" as the redirect. It should use REDIRECT_URL. The ticket and restaurant activities need the same four fixes. The restaurant and ticket screens also need their price trimming to keep zeros in whole numbers like "100". A test should open each screen with a merchant the server rejects ("商家不存在"), whose dates are in the past, and assert btn_buy is disabled. With no start date, the store screen's tv_time_space must not contain "null".